When tabs are removed from the tab corner host by layout id, the tabs left behind keep their old index values. currentIndex can then point at the wrong tab or past the end of the list. Removing tabs should leave indices contiguous and the current selection pointing at the intended tab.

Today removeItemById first collects the matching items into removeList so that itemList is not changed while it is being looped over. It then calls removeAll and refershBackground, and that is all. Each surviving TabCornerItemView keeps the index it had before. currentIndex is not touched, so after a removal it may name a different tab or go out of range. Anything that later indexes into itemList with currentIndex, or compares an item's index, probably misbehaves.

My plan is to keep a reference to the current item before anything is removed, guarding the case where itemList is empty. After the removal I renumber every remaining item with setIndex(i). Then I set currentIndex to indexOf of the saved item. If that item was removed, indexOf returns -1, so I clamp with Math.max to fall back to the first tab. Following the object is simpler than counting how many removed items came before currentIndex.

If every tab is removed, currentIndex becomes 0 on an empty list. Callers that index with it should probably be checked. I also still need to check whether the selected state or any listener should be refreshed when the current tab disappears.

Tests should cover these cases:
- removing a tab before the current one keeps the same tab selected;
- indices come out as 0..n-1;
- removing the current tab selects tab 0.